This screen (it uses the topic comment and comment detail types) still imports the view extensions, the HTTP client, the params builder and the refresh/load-more listener interfaces from their old packages. Those packages are being moved as part of a project-wide consolidation, so the screen no longer compiles. It needs to build against the new locations and behave exactly as before.

Right now the file pulls hide, show, toast, isEmptyText and loadCircle from app.extensions.android.common, HttpClient from app.net.http, ParamsBuilder from app.net.params, and LoadMoreListener/RefreshListener from com.privetor.component.refresh.interfaces. Other screens being migrated, such as TopicDetailActivity and UseCarFragment, now take these from app.extensions, app.net.HttpClient and com.branerio.library.callback. This file has to follow so the whole set resolves against one home. Only the imports change. I leave the class body alone.

The params builder is the delicate part. Its replacement is app.network.ApiClient. Renaming every ParamsBuilder call site would spread the edit through the body. Instead I import ApiClient under the alias ParamsBuilder, the same way the fragment aliases hide as gone. I still need to check that ApiClient offers the builder methods this file calls. The adapter and binder imports stay as they are. The real test is compiling, then checking that refresh, load-more and the comment list still behave as before.